RespPartnerInfo loses its list of buyer avatars whenever it passes through a Parcel, for example in an Intent extra or saved state. The receiving screen gets an empty avatar list and cannot show buyer pictures. The avatars should survive parceling along with the other partner fields.

Right now writeToParcel writes residentialname, fansTotal, shareImageUrl and the fields before them, but nothing for buyerAvatars. The Parcel constructor reads back the same fields, so buyerAvatars comes out null after a round trip. I'll append the list as the last write, after shareImageUrl, and the last read in the constructor. The order has to match exactly or every value after the mismatch shifts. I'm using writeList with readArrayList and RespPartnerInfo's class loader rather than typed list helpers. That keeps it element-agnostic and works for whatever type the avatar entries are, as long as Parcel can write them. A null list writes as null and reads back as null, so a missing list is handled.

The same class exists in a second source file that also needs this fix. That copy puts the constructor before writeToParcel and drops the "this." prefix. I'll apply the same matching write and read there. A test should parcel an instance with a few avatars, unparcel it, and check the list is equal and that shareImageUrl and fansTotal still come back correctly. A second case should cover a null list.